BlePacketParser does not build: it imports Gson, CmdTask, BleConnection and a charset holder from packages that do not resolve in this project. Once it builds, two parser faults remain. After a split frame is fully reassembled, the leftover bytes are probably carried into the next frame. Device error codes of 0x80 and above reach listeners as negative numbers. All three need fixing so the wearable's replies decode correctly.

The parser points at packages the project lacks. Gson has to come from com.google.gson. CmdTask now lives in app.core and BleConnection in app.connection; the new interface there keeps the parser's method names as defaults over ConnectionManager's names, so its calls should compile unchanged. The string decode in the one-data branch uses an unclear charset constant, c_2.f. I replace it with Charsets.UTF_8 from kotlin.text so the bytes decode as UTF-8. The q9 helpers the parser uses (ByteUtil, FileUtil, Logger) now exist, so those imports stay.

Two small logic fixes belong here too. When the length in bytes 2 and 3 of the reassembled buffer equals total, the code clears partialFrame and takes tempData2 as the frame, but it leaves pendingBytes set. The next notification would probably be glued onto that stale buffer, so I null it on the same path. In the error path, body[0] is a signed byte, and any code of 0x80 or above reaches notifyResult as a negative number. Masking it with 0xff fixes that. A test should feed a frame split across two packets, then a separate whole frame, and check that the second decodes alone. It should also check that an error byte of 0xFF reports 255.